The map code has a coordinate type called LatLng2. The name is easy to confuse with MapLibre's own LatLng, which the map layer also imports. Some signatures, such as saving a favorite, updating a marker or resolving a label, are written against LatLng, while neighbouring ones use LatLng2. I want a single app-level coordinate type with a distinct, descriptive name, used consistently everywhere. Overlays, routing, search and favorites should behave exactly as they do now.

In OverlayRenderTask, the overlay rendering loops over community markers, POIs and favorites. For each one it reads the item's position, title and category, with favorites using the fixed "favorite" category, looks up a color through MapOverlayUtils.categoryColor, and builds a marker list. A separate loop turns each PlaceResult into a JSONObject carrying title, subtitle and the position's latitude. In all four places the local position variable is declared as LatLng2. The type itself is what's wrong. Its name suggests a second MapLibre LatLng, and other code already mixes the two names for what looks like the same concept.

I'm renaming the app type to GeoPoint and updating every declaration, cast and constructor call. I'm not adding a typealias that keeps LatLng2 alive, because that would leave two names for one thing. Across the project this touches MapLongClickAdapter, the repositories, ApiCallContinuation's casts, MapSetupCallback, StyleLoadCoroutine and the search view model. The Kotlin signatures that currently say LatLng need to end up on GeoPoint too, not on MapLibre's class.

In this file only the four local declarations change. Field reads and JSON keys stay as they are. One thing to check: the places loop reads position.latitude, while other call sites read .lat and .lng. I need to confirm that whatever that loop's position resolves to still has that member after the rename. The main check is that the project compiles. Beyond that, a test should confirm that the rendered marker lists and the places JSON are unchanged, with the same titles, colors and coordinate values.